The other-write receipt model's method signatures do not match what the request layer sends. getBeforeReceiptInfo takes a "receiptId" that is really the callback tag. submitOtherWriteReceipt still takes customer name, phone, install address and install date, but the receipt now carries invoice type, service name, invoice money and a comment. Callers are misled, and the submitted receipt has the wrong fields. The model should describe the invoice-style receipt accurately.

Right now getBeforeReceiptInfo(receiptId) passes its first argument straight through as the leading parameter of the user request's getBeforeReceiptInfo. In the sibling models I'm updating together with this one, that leading slot is the tag used to route the response, so calling it receiptId is misleading. submitOtherWriteReceipt forwards receiptNoAdditional, then userId and token, then customerName, customerPhone, installAddress and installDate. Those four describe an installation record, not the invoice receipt the form now collects. I'll rename the first parameter to tag in both methods and replace the four trailing fields with invoiceType, serveName, invoiceMoney and comment. I'm keeping the existing shape: same count, userId and token still inserted after the first argument, and the same empty-credential early return. I'm not adding new plumbing, and the doc comment just needs "receiptNoAdditional" changed to "tag".

The request layer's submitOtherWriteReceipt probably needs its parameter names and form keys changed to match, and I still need to check that. The callers, probably the presenter or activity, must pass the values in the new order. All four new fields are Strings, so a swapped pair would still compile. A test should pin down that tag is forwarded first, followed by userId and token and then the four invoice fields in order, and that nothing is sent when userId or token is empty.